The walker classes keep their layout in fields with numbered names that mean nothing: layout8 in the hash-trie map walker, layout9 in the set walker, layout10 in the outer-chain walker, layout2 in the map walker, and probably others like them. A reader cannot tell why the numbers are there, and they make the walkers harder to read, compare and maintain. Each walker should refer to its layout under one plain, consistent name. Behaviour must stay exactly the same, including sizes, counts and traversal order.

Right now HashTrieMapWalker stores the HashTrieMapLayout it gets in its constructor in a private field called layout8. Every structural lookup reads it through that name. That covers elemsIndex when finding the element array, classDef when spotting nested trie nodes, entryClass with kvIndex, keyIndex and valueIndex for single entries, and bucketClass with kvsIndex for collision buckets. walkChild also goes through layout8.layout to build a nested PairWalker. The numeric suffix says nothing about the field. Why these walkers carry numbered names at all is unclear. The set walker uses layout9, the outer-chain walker layout10 and the map walker layout2, so the names are inconsistent across classes that are otherwise built the same way.

I want to rename the field to layout in this class and in its siblings, so the same concept reads the same way everywhere. The constructor parameter is already called layout, and the assignment is already written with this., so this.layout = layout reads naturally. Inside the methods every use is written as this.layout, so no local variable or parameter can shadow it by accident.

Another option would be to stop keeping a typed copy and use whatever layout reference AbstractWalker holds, since the constructor passes layout to super. I don't know that field's name, visibility or declared type yet, and that still needs a look. Its type is probably the general layout type, which would force casts to HashTrieMapLayout at each use to reach elemsIndex, kvIndex and the rest. Keeping a typed private field and only changing its name is the smaller, behaviour-preserving step. One thing I do need to check is whether AbstractWalker already declares a field named layout that subclasses can see. If it does, the new private field would hide it. That would still compile and behave the same, because every access here is through this.layout in a subclass that declares its own field. The same goes for the sibling walkers.

One spot deserves care: the bucket branch tests this.layout8.layout != null, and walkChild calls this.layout8.layout.createWalker. After the rename these read this.layout.layout. That is the nested layout field on HashTrieMapLayout, not a second reference to the walker's own layout. It looks a little stuttery but is correct. I have to change it mechanically and not collapse it. The null check has to stay exactly where it is, so buckets without a nested layout are still skipped.

The same rename goes into HashTrieSetWalker (layout9, with setClass and setIndex), OuterChainWalker (layout10, with keyClass and outerIndex) and MapWalker (layout2, with tableIndex and entriesIndex). Other walkers with numbered layout fields probably exist and should get the same treatment. Each field is private, so I don't expect anything outside its own class to refer to it, but I'll search the project for the old names to make sure nothing is left.

No new behaviour is expected, so tests only need to confirm nothing moved. For the hash-trie map, getSize should give the same count as before through countEntries on nested trie nodes. Walking should visit the same entries in the same order, stop early when the predicate returns false, and recurse into buckets only when they are marked and a nested layout exists, with implSize accumulating the nested walker's size. The existing walker tests over heap dumps should pass unchanged, and a clean compile is the main signal that every reference was updated.